On the battery usage rank screen, the last entry's share is sometimes shown one tenth too low. With a total of 1 and shares of 80 and 20, the second entry reads 0.1 when it should read 0.2. The last share should round correctly so the shares add up to the total.

In the runnable behind GameProtectBatteryUsageRankActivity, the last entry takes the remainder, computed as peakTx minus the running totalPercent. The code keeps one decimal by scaling by 10, casting to long and dividing by 10d. The long cast truncates. Floating-point subtraction often lands just under the intended value: 1 - 0.8 is a hair below 0.2, so times 10 it is about 1.9999, which truncates to 1, giving 0.1. The existing 25 - 7.5 case only works because 17.5 is exact in binary.

I will use Math.round on the scaled value and divide by 10d. That absorbs the tiny binary error and still gives 17.5 for the existing case. I'll update the comment so it says rounding. The other entries' percent values are computed earlier in the same loop, and I am not changing them. A new test stores records of 80 and 20 with peakTx 1 and expects 0.8 and 0.2, which pins down this binary-error case.